The teacher-side session sync handler does not behave like the other sync handlers. It saves the server time under a key that it first reads back out of preferences, instead of under the fixed "<logTag>UpdateTime" name. So the sync time can land under an empty or unpredictable key, and later syncs cannot find it. Its call into the shared JSON-array processing also uses argument names and an ID list type that do not match what the other handlers now use. It should save under the predictable key and compile against the common helper.

Right now ProcessSessionsForTeacher1 builds timeTag as logTag + "UpdateTime". It then sets time to prefs.getString(timeTag), so the stored value becomes the key. Per the existing comment, the server time (or the literal "not_found") is then saved before any session is read. On a fresh install nothing is stored under timeTag yet, so the key is probably empty or null. On later runs the key is whatever an earlier run wrote. Either way, the value never reliably ends up under "<logTag>UpdateTime". The fix is to use timeTag itself as the key. That matches what the class, student-class, comment and student class handlers are being changed to.

The processJsonArray call passes parser, processor, syncedIdCollector and arrayNameForLogging. It also collects IDs into a MutableList<String>. The sibling handlers all converge on jsonArray, parseItem, insertOrUpdate, syncedIds and tag, with a MutableList<Int>. So the shared helper probably takes those names and expects integer IDs, and I align this call with them. Adding an adapter for the old names would only keep the drift going. The per-item logic stays as it is: a session is written only when no local row exists, or when the server version is newer. The "usersArray" tag string also stays as it is. I still need to check that session IDs really are Int and that no other caller uses the old names.

A test should feed a response containing server_time and check that exactly that value is stored under "<logTag>UpdateTime". A second test with server_time absent should find "not_found" stored under that same key. The test should also check that the synced ID list holds the Int IDs of the sessions that were written.